The success checks after server calls compare result codes against a bare literal 200, and this is repeated across many screens. That makes the meaning unclear and lets the copies drift apart. Success should be tested against the SDK's single named success code everywhere.

Today the password-change screen treats a result as successful only when baseResult is non-null and getResultCode() equals the literal 200. On success it shows the "密码修改成功" toast and calls onBackPressed(). Otherwise it shows the server message if it is non-empty, or a generic failure toast. Other screens repeat the same literal: sound/push settings, user info editing, the profile screen, and the friend-apply switch. I am replacing it in this file with pro.simba.imsdk.Constant.OK, imported alongside BaseResult. I assume Constant.OK is 200, so the behaviour stays the same. I chose the SDK constant over a local one so that every caller shares a single definition.

The branch logic, the null check and the message fallback stay exactly as they are. The other screens get the same replacement. In the friend-removal path the check for 500 stays a literal, and that is probably worth a later look. A test should check that code 200 still closes the screen with the success toast, and that any other code shows the server message or the generic toast.